The callback dispatcher that handles sound-preset load errors and freshly fetched preset lists still reaches into the view model, the presets repository, the preset storage and the tracker through their older member names. The project is moving every caller onto the preferred names already provided next to the old ones, so the old names can eventually be retired. This dispatcher needs to follow, with no change at all in what it stores, posts or logs.

Right now the error branch for SoundPresetsLoader clears viewModel.presets and logs the throwable. The new-presets branch locks the repository, compares the incoming ids with those already stored in presetStore, merges any earlier unseen ids from loadNewIds after the new ones, writes NEW_IDS and PRESET through storage.prefs, and posts a PresetEvent on TrackerHolder.getInstance(). Nothing here is broken. It simply uses the names we want callers to stop relying on.

Each preferred name is a plain alias. MainViewModel.presetsData is the same MutableLiveData instance as presets, so observers still see the null. PresetsRepository.storage is assigned from presetStore in the constructor. PresetStorage.preferences is assigned from prefs. getNewIds just returns loadNewIds(). TrackerHolder.getEventBus() returns getInstance(). So I can swap the references one for one without touching the logic. The lock is still on the repository object. The keys "NEW_IDS" and "PRESET" and the order of the merged ids stay the same. I am not changing the old members themselves, because other callers probably still use them and need a separate look. This is one step in a wider rename sweep that also touches other dispatchers and callbacks.

A test should pin down two things. On a preset list containing ids not stored before, NEW_IDS must hold the new ids followed by the earlier unseen ones, PRESET must hold the full list, and exactly one PresetEvent must reach the bus. On an empty difference, only PRESET is written. The error branch must still set the observed presets live data to null.